On maps with more than 255 paths, tapping a country or region past the 255th either names the wrong place or names nothing. Every path on a map should be tappable and report its own id. Taps on the background should still report nothing.

Today the tap handler reads the pixel under the finger from mBitmapHelper and takes only Color.blue of it as the path index. That gives back just the low eight bits. Any path past index 255 therefore aliases onto a lower index, and the wrong land code goes to the listener. The white background reads as 255, and the existing comment says that is only filtered out when there are 255 paths or fewer. Before relying on a wider index, I still need to check that the helper drawing writes the full index into the RGB bits.

I could assemble the index from separate channel getters, the way the current code uses Color.blue. Masking the pixel with 0xffffff is simpler: it keeps all 24 colour bits and drops alpha. White then reads as 0xffffff, which is always at least mPaths.size() for any realistic map, so the existing size check still rejects background taps. A test should build a map of about 300 narrow paths and tap the last one, which should name P299. A tap on empty space should add nothing to the listener's list.